The popup menu and a bitmap pool's string output rely on an unclear helper class in the androidx.activity package for trivial work. It obscures what the code computes and ties these classes to that package. The same behaviour should be written plainly.

In AMenuDialog, the height that decides whether the menu opens below or above the anchor comes from a_2.c(anchorViewHeight, 3, 4, targetViewLocationOnScreen[1] + height). The name says nothing, and a reader has to open the helper to learn that it probably computes three quarters of the anchor height plus the last argument. That fits the nearby comment about the menu overlapping the anchor by a quarter of its height. SizeConfigStrategy.toString has the same issue: it starts its StringBuilder through a_2.u with the prefix text. I am replacing both calls with direct Java, anchorViewHeight * 3 / 4 + targetViewLocationOnScreen[1] + height and new StringBuilder(...), and dropping the import. I am not keeping a renamed wrapper, because the expressions are simple enough to read inline.

The main edge case is integer arithmetic. Multiplying before dividing keeps the same rounding I expect from the helper, but I need to confirm a_2.c really orders the operations that way. Otherwise odd anchor heights could shift the open-above or open-below choice by a pixel. Other callers of a_2 still need a look before the class can go. A test should pin down menuHeight for an odd anchor height near the screen-height boundary. It should also check that SizeConfigStrategy.toString still begins with "SizeConfigStrategy{groupedMap=".